In the account deletion settings screen, the field holding the in-flight disable-account request is called `call1`. That name says nothing about what the request is. Give it a name that reflects its purpose, so the screen is easier to read and maintain. Behaviour should not change.

The activity keeps a `Call` field named `call1`. The Firebase token callback assigns it the result of `RestClient.disableAccount(...)`, passing the password, the token, the user id, the comment, `isDeleteAccount`, the leaving reason and the leaving code. The same callback then enqueues it with a `CustomCallBack`. The generic numbered name hides that this field is specifically the disable-account request, which makes it harder to follow wherever it is referenced. I am renaming it to `disableAccountCall`. It always holds exactly one kind of request, so a purpose-based name fits better than something generic like `request`.

This is a pure rename. The arguments, the enqueue and the callback stay as they are. The field is private, so all references are inside this class. Besides the declaration, the assignment and the enqueue, I still need to check for other uses, probably a cancel in teardown. A rename-aware refactor catches those. Nothing new needs testing, and the build compiling with every reference updated is the check.